The login screen no longer builds. The shared pieces it depends on have changed shape: the login view model, the tab indicator helper, the test-environment switch on the API service, and the token result bean. The screen's calls have not been updated to match. Because of this, the whole app fails to compile and nobody can reach login. The screen needs to compile again and behave exactly as it does now. That covers the tab switching, the school picker in test builds, and the routing after the token arrives by last role and organisations.

The login activity reads and writes the school-picker flag as `mViewModel.schoolTag`. It wires the tabs with `bindLogin(indicator, mDataList) { … }` and checks the environment with `ApiService.isTest()` in four places: the school list setup, `forget()`, `chooseSchool()` and the login click. In the `tokenResult` observer it tests `it.lastrole != null && it.lastrole.isNotEmpty()` and `it.orgs == null || it.orgs.size == 0`. That code leans on Kotlin smart-casting the bean's fields after the null check. None of these calls match the current shapes anymore, so the file stops compiling.

Each failure has a specific cause. The view model property is now spelled `SchoolTag`. The tab binding helper is now an extension on `MagicIndicator` rather than a free function that takes the indicator. `isTest` on `ApiService` is a property rather than a function. `lastrole` and `orgs` on the token bean are apparently mutable or otherwise non-smart-castable properties now. The compiler therefore refuses to treat them as non-null after the `!= null` / `== null` checks. The same kind of drift shows up on other screens, such as `ImgeUrl` on the person detail view model and `sendMess`/`callPhone` now taking the activity. So this file is one piece of a wider alignment that the other screens also need.

I am fixing the call sites here rather than adding aliases back into the view model or `ApiService`. Aliases would leave two names for the same thing, and other screens are already moving to the new forms. For the school flag I switch to `SchoolTag` in all three places: the popup's cancel listener and both branches of `chooseSchool()`. For the tabs I call `indicator.bindLogin(mDataList)` with the same position lambda, so the username and password clearing and the position logic stay untouched. For the token fields I add `!!` right after the existing null checks. Rewriting as `isNullOrEmpty()` or copying into a local `val` would also work. Keeping the current condition structure, though, keeps the branch order of the `when` and the role checks identical and easy to compare. The observer runs on the main thread, so nothing changes the field between the check and the dereference.

Some edge cases need to come out unchanged. If `lastrole` is null or empty, the role caching branch is skipped. If `orgs` is null or has size zero and the cached school's `orgId` is 0, the user goes straight to `MainActivity` and the activity finishes. `CacheUtil.setPersonTypeNow(it.lastrole)` still receives the raw property. I should check that its parameter type still accepts what the bean now declares, or this call becomes the next compile error.

The remaining `ApiService.isTest` usages in this file all become property reads. Other callers across the project probably need the same edit. The same applies to any other user of `bindLogin` or `schoolTag`, and to screens touching the renamed view model fields. The whole set has to land together for the module to build.

Compilation is the first gate. Beyond that, a test should cover several behaviours. In a test build, opening and dismissing the school picker should set the flag to 1 and back to 0. It should also be reset to 0 through the popup's cancel listener. Switching tabs should clear both fields. A token result with a null or empty `lastrole`, or with null or empty `orgs`, should follow the same routes as before without throwing.